The runtime-permission checks for the camera and microphone in this fragment compare the SDK version against a bare number, and so do the related API-level checks elsewhere in the app. A reader has to know which Android release each number means. The checks should name the release through the platform's version codes, so the intent is clear and consistent across the codebase, with no change in behaviour.

Both permission helpers in this fragment request a permission only when Build.VERSION.SDK_INT > 22 and EasyPermissions reports it missing. One asks for CAMERA with request code 111, the other for RECORD_AUDIO with request code 122. The camera comment explains that runtime permissions begin at API 23. The number 22 only makes sense if you already know it is Lollipop MR1, so the magic number is the whole problem. I'll swap it for Build.VERSION_CODES.LOLLIPOP_MR1, which has the value 22. The comparison keeps the same strict greater-than, so behaviour is identical.

I could instead rewrite it as >= Build.VERSION_CODES.M, which reads more naturally. But keeping the operator and constant paired the same way in every file makes it obvious that nothing semantic moves. The same cleanup applies to the audio check in SearchCommondityFragment, and to the >= 24 checks in ComfixSettingPopup and GFQrCodeFragment, which become Build.VERSION_CODES.N. The request codes and the @AfterPermissionGranted values stay untouched. No new test is needed beyond confirming that the permission prompts still appear on API 23+ and are skipped below it.